The settings accessors carry Javadoc comments that only restate what the method names and their preference keys already say. They add reading load without telling anything new. The class should read as plain, self-explanatory getters and setters, in line with a wider cleanup of such comments.

Today SettingsManager wraps a private "settings" SharedPreferences. It has boolean getters such as isOptionalDefaultTab and isScreenOffAllowed, which default to false. It also has a skipped_version int setter and getParamItems, which builds ParamItem entries from PARAM_DEFAULTS. Three of these methods carry short Javadoc blocks, and each restates the method name. The one for getParamItems also names MA1..MA5, a count that could drift from PARAM_DEFAULTS.length, since the loop runs over that array. I remove those blocks and keep the code unchanged, so prefs keys, defaults and behaviour stay the same.

I delete the comments rather than reword them, because the names already carry the meaning. The same sweep reaches AppManager, ByteUtils, SendThread, QuoteCursor and MyApp. In MyApp I shorten two of the comments rather than drop them. Nothing functional changes here, so no new test is needed. A compile and the existing settings tests should still pass.